The address-list fragment and its sibling notify and help fragments do not build cleanly. They look up views through an `AppIds.ViewIds` holder instead of the generated resource ids. They also import `UnauthorizedException` from a stray top-level package rather than the app's rest package. The fragments should resolve view ids and exception types from the project's own packages so the module compiles consistently.

Right now `EvdelinNotifiyAdressListFragment` gets `rvNotifyAddress` through `AppIds.ViewIds` and imports `UnauthorizedException` from `network`. The sibling fragments pull the same exception from other odd packages, such as `errors`. One of them even imports something as `t1.f_2`, and I'm unsure what that name is. The layout ids belong to the generated `R.id`, and the exception probably lives under `br.com.evdelin.service.rest`. So these imports point at the wrong place.

I could rewrite every call as `R.id.rvNotifyAddress`. But importing `R.id as ViewIds` keeps the call sites almost unchanged, and `R` is still imported for drawables and strings. In this file the only call-site edits are the two `findCachedView` lookups. I'll apply the same alias in the notify, out, detail and help fragments. In those fragments I'll also point `AnalyticsEvent` and the exception imports at their in-app packages, keeping the `f_2` alias so its call sites still compile. Any other file still using `AppIds` needs a look. Behaviour should not change. The RecyclerView still gets a vertical LinearLayoutManager and the adapter in onViewCreated, before onResume loads data. A build plus a smoke test that the list renders is enough to pin it.